The view-binding classes have names like ToolBarBinding2, ItemBinding, PagerItemBinding and DualLayoutBinding. These say nothing about which screen or layout they inflate, which makes the code hard to read and easy to misuse. The bindings should be named after the layout or screen each one serves.

ClassifyActivity holds a lateinit viewBinding of type ToolBarBinding2. In onCreate it inflates that binding, assigns it right away so the destination listener can read it, and sets its root as the content view. The binding class inflates the ai_activity_classify layout: a ConstraintLayout root with an AIToolBar child. Nothing in the name ToolBarBinding2 points to that layout, and the "2" suffix suggests there is another toolbar binding it could be confused with.

I'm renaming the class to ClassifyActivityBinding after the screen it serves. The class keeps its fields, its constructor and its inflate body, so only the name changes. In this activity I change the import, the field type and the inflate call. I'm doing the same for the other vague bindings: ItemBinding becomes FeedbackDialogBinding, PagerItemBinding becomes HeightSetDialogBinding, DualLayoutBinding becomes PlantDetailBinding, and their callers change with them. Any other users of these names still need a search so the build doesn't break. Since behaviour shouldn't change, a compile plus a check that the classify screen still shows its toolbar and navigation should be enough.